The UI test helpers each carry their own copy of "let some time pass while the app keeps running", as do other shared bits like text lookup and backend overrides. These copies drift apart. One shared implementation is wanted so every suite waits and settles the same way.

Right now `Screens.settle(millis)` works out an end time from `System.currentTimeMillis()` plus `millis`. It then calls `AppTestBase.waitUntil` with a predicate that turns true once the clock passes that end time. `AccountTests.aMomentLater` has the same two lines with 1100 hard-coded. `ShellTests` also keeps its own `answerFrom`, `nextStarted`, `open`/`openNext` and a recursive `viewWithText`, which overlap with `AccountTests` and the recycle helpers.

I'll have `settle` hand off to `RecycleSteps.settle(millis)` and point `aMomentLater` at the same call. That way whatever waiting and looper pumping `waitUntil` does lives in one place. I'm not keeping a fixed copy in each helper class. Once that's done, the `AppTestBase` import in `Screens` becomes dead and the `ViewGroup` import is already unused, so I'll drop them.

Duration semantics should stay as they are: the wait should last at least `millis`, measured on the wall clock. I still need to check that `RecycleSteps.settle` keeps the strict "greater than end" behaviour. The existing flows that call `settle` are the real check. That includes the welfare project detail and support tests, which should behave the same after the change.